The match-result child rows are filled in by several adapters, and each one uses its own view holder class even though they all hold the same views. The same view goes by different field names in each class: the serial-number text, the league text, the sub-item array and its container. The match model also has more than one getter name for the same value, such as the serial number, the league name and the team names. The adapters should share one holder and one set of model getter names, so they read the same way and edits don't drift apart. Nothing on screen should change.

Today `KaijiangChildAdapter.getView` inflates `beidankaijiangchilditem` and builds a `ChildViewHolder`. It sizes `itemHolders` from the `getItemCount()` of the first `GroupMatch` bound to that view. It makes that many children of `jckaijiang_lin_childitem` visible and wires a `ViewHolder2` onto each one. It then caches `orderText`, `eventText`, the deadline, home, handicap and score texts, plus the shared `container`. On binding it sets each option name with "@" stripped, sets the odds, attaches a `KaijiangBifenClickListener` per item, and fills the header from `getSequence()` and `getEventName()`.

The problem is duplication, not behaviour. `KaijiangAdapter2` keeps the same views in a `ChildItemHolder` from a different package, with `rows` and `numberText`. `MatchGroupAdapter` already uses `seqText` and `leagueText`. On the model side, `GroupMatch` is read through `getSequence`/`getEventName` here and `getSeqNo`/`getLeague`/`getHomeName`/`getAwayName` there. Every copy maps the same layout ids (`jckjchilditem_tv_xuhao`, `jckjchilditem_tv_saishi` and the rest), so the differing names are noise.

I'll point this adapter at `GroupViewHolder`, the holder `MatchGroupAdapter`'s naming already follows. I'll use its fields `childHolders`, `childContainer`, `seqText` and `leagueText`, and switch the header to `getSerialNo()` and `getLeagueName()`. Keeping `ChildViewHolder` and only renaming its fields would still leave two classes describing one row. Adding alias getters on `GroupMatch` would keep the confusion alive. I also have to confirm that `GroupViewHolder` really declares every field this adapter writes. That means `deadlineText`, `homeText`, `handicapText` and `scoreText`, plus whatever else the rest of `getView` assigns, probably the away-team text. `KaijiangAdapter2` also needs `weekText`, and it sets `icon` on the `ViewHolder2` rows.

The odd sizing rule does not change. The array is still sized at inflation time from the first match, and a recycled view reuses it, so a later match with more items would index past the end of `childHolders`. The container also still has to have at least `getItemCount()` children. Extra children keep the visibility set in the layout, so a recycled row that once showed more items is not hidden again. None of that is in scope here, and I'm leaving the comments that describe it in place. I do need to check that `getSerialNo()` and `getLeagueName()` return exactly what `getSequence()` and `getEventName()` returned. If the old and new getters read different fields, the header text would quietly change.

The same conversion goes into `KaijiangAdapter2`: `childHolders`, `childContainer` and `seqText` in place of `rows`, `container` and `numberText`. It also goes into `MatchGroupAdapter`'s getter calls (`getSerialNo`, `getLeagueName`, `getHomeTeam`, `getAwayTeam`). Once nothing references the old getters on `GroupMatch` or the `ChildViewHolder`/`ChildItemHolder` classes, they can probably go. I'll search for any remaining callers before deleting anything.

A test should bind a `GroupMatch` with known values and check the visible texts. The `jckjchilditem_tv_xuhao` view should get the serial number and `jckjchilditem_tv_saishi` the league name. The handicap should appear in parentheses, and option names should lose their "@". Each sub-item container should get a click listener for its index. A second bind that reuses the view with a match of equal or fewer items should come back from the tag as the same holder and overwrite the texts correctly.